Several screens, among them the push notifications fragment and the settings and third-party libraries activities, look up their ViewModel factory through an explicit cast to KodeinAware. If that cast fails, they throw at runtime. The wanted outcome is plain DI access with no casts, so that the type checker catches a missing DI setup at build time.

In PushNotificationsFragment, messagesViewModel is built lazily. It resolves the factory with `(this as KodeinAware).direct.instance<ViewModelProvider.Factory>()` and scopes the ViewModel to the host activity. It throws "Invalid Activity" if the fragment has no activity. The base classes (BaseFragment, and BaseActivity for the activities) probably already give `this` Kodein access, which makes the cast redundant. The cast is also risky: it moves a type guarantee to runtime, as the old comments in SettingsActivity and ThirdPartyLibrariesActivity admit.

My plan is to call `direct.instance<ViewModelProvider.Factory>()` directly and drop the now-unused KodeinAware import. The activity scoping and the "Invalid Activity" exception stay exactly as they are. I'll apply the same edit in the sibling activities, rewording their comments, and drop a redundant `this as Activity` cast in isValidGlideContext while I'm there. I still need to confirm that BaseFragment really gives `this` Kodein access, because the build is the real test here. A test should check that the fragment, once attached, gets the activity's shared MessagesViewModel from the DI-provided factory.